The social-link popup windows, starting with SocialAcquireWindow, mark their nullability with annotations named `d` and `e` imported from a package called `b3`. They also take their resources from `com.meldevio.socialbonus.R`. Neither fits the rest of the app. The annotations are unclear to readers and to tooling, and the resources need to come from the application's own R class so that view ids such as `pop_link_acquire_tv` resolve. The window should declare nullability with the standard JetBrains annotations and use the app's R class, and its behaviour should stay the same.

Right now SocialAcquireWindow marks the `picIv` and `picNumTv` fields, their getters and setters, and both constructors' context parameters with `@d`. The optional listener parameters of the second constructor and the `View` argument of `onClick` carry `@e`. Reading how they are used, `@d` means "not null" and `@e` means "may be null": `onClick` checks `v != null` before reading its id, and the listeners are nullable arguments. The `b3` names say nothing on their own, so I am replacing them one for one with `org.jetbrains.annotations.NotNull` and `Nullable`. I am not inventing a new meaning for them.

The R import changes to `com.calvofen.by.number.paint.ly.pixel.art.cn.R`. The class still refers to `R.id.pop_link_acquire_tv`, so that id has to exist in the app's generated R class. It probably also serves the picture and count views that the constructor looks up. This needs a look in the layout resources. I could leave the old R import in place, but the sibling classes are moving to the app R in the same pass, and mixing the two would split resource lookups across modules.

The same conversion has to happen in SocialOwnedWindow, in SocialLinkBasePop (its fields, its constructor, `getContext`, the layout view accessors and `showAtLocation`), and in the OnAcquireWindowPicLoading interface. Otherwise the overrides and super calls end up annotated inconsistently. The item decorations and AdapterBestWeek get the same treatment with their own odd annotation imports. The JetBrains annotations artifact must be on the compile classpath. Nothing at runtime changes, so a test only needs to check that the module compiles. It should also check that tapping the acquire button still dismisses the window and calls the listener, and that a null `View` passed to `onClick` is ignored.